Event–price links are not stored reliably when the full-column statement is used, the one that carries the row's _id in its first slot. The price and event should land in their own columns and the _id should be kept. Otherwise the events' prices come back wrong or missing after a save.

This adapter overrides bindToInsertStatement but not bindToStatement. That method binds price.id and event at 1 + start and 2 + start, or binds null when either is missing. It assumes no _id placeholder. The statement that lists every column, _id first, needs _id in slot 1 and the two foreign keys in slots 2 and 3. Nothing here binds it that way, so those values probably end up shifted or unbound. I will override bindToStatement. It binds model._id at 1 and then reuses bindToInsertStatement with start 1. That keeps one copy of the null handling instead of a second hand-written set of indices. I will also fix the comment to say that bindToStatement passes 1.

Null price or event must still bind null at the shifted positions. The delegation covers that. A test should save an Event_Price through the full path, then read it back with an SQLite query on Event_Price_Table. It should check that _id, price and event match what was saved, including a case where one side is null. Other generated adapters that have an _id column probably need the same look.